The web fragments only accept JS bridge messages in `onPostMessage`, and only send the native login callback in `onLogin`, when the page now loaded belongs to the fragment's configured URL. Today each fragment makes that decision with its own host comparison. That comparison probably does not match the rule the main web fragment uses. As a result, pages can be trusted in one place and ignored in another. All these fragments should apply one shared host rule.

In this fragment, `onPostMessage` returns early unless `Function.isSameHost(Util.URL_HRZW, currentPageUrl)` holds. `onLogin` only calls `Function.nativeLoginCallback` under the same check. The same pattern appears in the other bridge-enabled fragments: `MainFragment`, `MainFragmentHuoDong`, `MainFragmentBurstold`, `TmNewJsFragment` and `TMFragmentJsInject`. Each passes its own base URL or `mUrl`.

The problem is probably that `Function.isSameHost` has drifted from the rule `TMWebFragment` applies when it decides a loaded URL is its own. I'd rather point every fragment at `TMWebFragment.isLoadUrlHost` than change `Function.isSameHost` in place. Other callers of `Function.isSameHost` may rely on its current meaning, and that still needs a look. I also need to confirm that `isLoadUrlHost` is static and public so these fragments can import and call it.

The edge cases are:
- an empty or null `currentPageUrl` before the first page finishes loading, which should reject rather than crash;
- differences in scheme, port or subdomain;
- redirects that change the host.

Each fragment gets the new import and swaps the check in both callbacks, with nothing else in those methods touched. A test should pin down four cases: a matching host lets the message and the login callback through, a foreign host is rejected, a null page URL is rejected, and each fragment gives the same answer for the same pair of URLs.